AppContextHolder is imported under a different local alias in each file: ColorHelper in the privacy dialog, AppHolder in the bind-warning dialog, ResUtils in the exit-detainment invoker. The aliases hide which object is really being called and make the holder harder to search for. It should be referred to by its own name everywhere, with no change in behaviour.

The privacy dialog imports app.core2.AppContextHolder as ColorHelper. It calls ColorHelper.getColor(2131099680) three times to get the colour for the user, privacy and service link spans. The alias suggests a separate colour utility, but it is only the shared context holder. Other files rename the same object AppHolder or ResUtils, so a search for AppContextHolder misses those call sites. I will drop the alias and call AppContextHolder.getColor directly, keeping the same resource id. Each span keeps its matching LinkClickAction, with indexes 1, 0 and 2. An alias is a local rename only, so nothing changes at runtime.

I can't rename the object itself, because other modules reference it. The only edge case is a leftover use of an alias, and the compiler catches that as an unresolved reference. The other files that use aliases need the same cleanup, and I'll check for any I haven't found yet. A test only needs to confirm that the project still compiles and the dialogs still show the same colours and text.